The value tip drawn above the thumb of CustomSeekBar lands in the wrong place whenever the seek bar is not placed at the left edge of its parent. It shifts by the view's offset and may be pushed off-screen or clamped at the wrong edge. Separately, a seek bar created from code with only a Context is set up differently from one inflated from XML. Both paths should behave the same, and the tip should stay centered above the thumb and inside the view.

In onDraw, the tip's left position is computed from thumbRect, which is in the view's own coordinates. But the clamps compare it to getLeft() and getRight(), which are the view's edges in its parent's coordinates. When the seek bar has a left offset, the left clamp fires too early and snaps the text to getLeft() minus 5dp, which is far to the right inside the view. The right clamp allows text past the view's real width. The fix is to clamp against the canvas's own frame. The left bound becomes 0, snapping to -5dp, and the right bound uses getWidth() in place of getRight(). Both edges are then correct regardless of where the parent lays out the view, and the 20dp right margin and 5dp left nudge stay as they are.

The single-argument constructor calls super(context) directly, so it probably skips whatever setup the AttributeSet constructor does, such as the paint, the listener wiring or the text rect. Chaining with this(context, null) sends it through the same path. I still need to confirm that path copes with null attrs. A test should place the bar with a non-zero left margin and check that the tip stays near the thumb at both ends of the range.